The workspace model's archive save code writes its object and field IDs as bare numbers (4300, 4303, 4306). These must match the restore side, which is easy to get wrong. I want the IDs named once and shared, with no change to the archive format.

Right now saveObjectArchive writes the complex object with the literal 4300. The data-writing method writes mHasOwnResolution under 4303 and mCalibrated under 4306. A comment warns that these IDs must match the cases in restoreObjectArchiveData, so the numbers are probably repeated there as case labels. Nothing ties the two sides together, so a typo on either side would quietly break loading. I will give each ID a named constant and use those names at the write sites. Restore should then switch on the same names rather than on literals. I still need to check how restoreObjectArchiveData is written today.

The constant values have to stay exactly 4300, 4303 and 4306. Otherwise workspaces saved earlier would no longer load. I am not renumbering or restructuring anything. The manager models saved after these fields keep their own IDs. A test should save a workspace and restore it, checking that both booleans come back. It should also load an archive written before this change, to confirm the IDs are unchanged.